Saving a video has two faults. When saving ends, the screen comes back in orientation but still ignores every touch, so the user is stuck on a frozen-looking screen. And if an interstitial ad request is still pending when the user taps Save and then fails, a second export starts on top of the first. Saving should block touches only while the export runs and restore them afterwards. A late ad failure must never start another export. The save tests should catch both faults so that neither can come back unnoticed.

SaveActivity's onAdFailedToLoad dismisses the progress dialog and always calls save(false). It does not check whether an export is already running, so a request that fails after the user has tapped Save starts a second export. The code that restores state at the end of a save resets finishOnTouchOutside and sets the orientation back to SCREEN_ORIENTATION_SENSOR. It never clears FLAG_NOT_TOUCHABLE, and its own comment says so, which leaves the window dead to touches. The activity fixes are small: return early from the failure callback when exporter is already set, and clear the flag with the other restores. This test file is where I need to pin that behaviour down.

The best place to detect a duplicate export is the shared export helper. It waits until screen.exporter appears, then keeps that instance, waits for it to finish and to stop salvando, and asserts that screen.exporter is still the same object. Because every caller goes through the helper, every save test checks for "exactly one export". This assumes that a second save() would put a new exporter into that field, which is probably true but worth confirming.

In the ad-choice test I start a real interstitial load just before exporting, because that load is expected to fail in the test environment. One limit: if the failure only arrives after the helper returns, the identity check misses it. The ordering therefore still needs a look.

For the window flag, the main save test masks getWindow().getAttributes().flags with FLAG_NOT_TOUCHABLE. It expects the bit to be set right after the tap and zero once the export has ended, next to the existing dialog and orientation checks. I am also pointing a retained exporter's saveListener at the new activity after a rotation, but these tests do not cover that.